The settings jobs tests cover opening a help page, deleting the account and signing out, but nothing checks the "call support" row. If that row stops opening the phone's dialer, or passes the number with its separators still in, no test fails. The suite should confirm that tapping the row opens the dialer at the support number with the separators removed.

The settings test class already drives rows through a `tapRow` helper and reads what the settings screen starts next. The help-page test follows the row into `SettingsWebViewActivity` and checks the loaded URL. The call row works differently: it should hand off to the system dialer through an `ACTION_DIAL` intent with a `tel:` URI. Under Robolectric, nothing resolves that intent by default. The app may check `resolveActivity` before starting it, so I register a fake dialer activity for the exact intent with the shadow package manager. That way the start is not skipped for lack of a handler. I build the expected intent once and use it both for the registration and for the assertion.

For the check I use `filterEquals` against the next started activity of the settings screen. That compares action and data and ignores flags or extras I don't care about. The expected data is "tel: 0800000000", a space followed by digits only. That pins down the part that matters: separators in the configured string are stripped before dialing. The row is found by its preference key, `adapt_support_call_nike_pref_key`. The class doc comment also needs updating so its list of covered jobs includes calling support. I need new imports for `ActivityInfo`, `ResolveInfo` and `Uri`.